The dealer info screen's list handler no longer lines up with the rest of the codebase. It still refers to the old binding type, list-item package and helper classes for collections, pairs, strings and functions. It also uses the old accessor names for the dealer id and for reading live values. The surrounding activity and other screens have already moved to the standard Kotlin runtime types and the current binding, so this handler has to follow for the module to build. Its behaviour must stay exactly the same: tab loading, paging, car-name joining and image lists.

The handler is one Function1 that picks its branch by a kind value. In case 1 it takes the map of PagingState per tab and reads the current tab position from the activity's binding. If the map has state for that tab, it turns each JoinsCom0205Dto into a ListItem and hands the total count and items to the CarListView as a pair. Cases 2 and 4 call loadPageIfNeeded with force off and on. Case 3 asks for the next page only when the tab is not on its last page and boolSignalLive is not TRUE. The logic is fine. The problem is the names it relies on. It casts the binding to FragmentHost and imports ListItem from carlist. It uses helpers called CollectionUtils, ArrayUtils, Strings and ValuePair, and it reads LiveData through a method named d(). For the images it calls a glide-side helper whose name, d_2.D, is unclear. The activity now works with DealerInfoBinding, kotlin.Pair, kotlin.Lazy and the kotlin.collections helpers, so this file is the one left behind.

My plan is to map each reference onto the type the rest of the project already uses and leave every branch's logic as it is. The binding cast becomes DealerInfoBinding, which the activity imports too. ListItem comes from app.feed, next to PagingState. The Function1 and Intrinsics imports move to kotlin.jvm, and Unit and Pair come from kotlin. ArrayList sizing goes through CollectionsKt.collectionSizeOrDefault with the default of 10. Null names are stripped with ArraysKt.filterNotNull. The join uses CollectionsKt.joinToString with a single-space separator, empty prefix and postfix, a limit of -1 and no transform, so {"A", null, "B", null} still gives "A B". The image split goes through GlideUtils.splitImagePaths with the same "user", "" and image-name arguments. It still yields pairs, and only getFirst() is kept as the URL. LiveData reads become getValue().

I could keep thin wrappers under the old helper names and delegate to Kotlin. That would spread two names for the same thing across the code, though, and the activity and ClickHandler have already dropped their wrappers. Calling the stdlib directly matches them and leaves nothing extra to maintain.

A few call sites change names, not just imports. The CarListView method that takes the tab index and the (count, items) pair is updateTab, so setTabData goes away. The activity accessor for the dealer id moves from getBoNo to getMemberId, the name the parts search result screen already calls. I still need to check that DealerInfoActivity exposes getMemberId and that it returns the value boNoLazy yields. I also need to check that CarListView.updateTab accepts a kotlin.Pair. If either is off, this handler and those classes must be brought in line together.

The edge cases have to come through unchanged. A missing PagingState for the current tab leaves the list alone. In case 3, a null map or a missing entry falls back to a fresh PagingState. A null boolSignalLive still allows the request, because only an exact TRUE blocks it. The ListItem constructor keeps the same argument order and the trailing 1536. A null dealerInfo on the view model keeps its existing handling.

A test should feed case 1 a map with and without an entry for the current tab. It should check that the item count and pair reach the list view, and that names with null parts join with single spaces. It should also check that image URLs are the first elements of the split pairs. For case 3 it should cover isLastPage true, boolSignalLive TRUE, FALSE and null, and a missing map, and check that loadPage gets currentPage + 1 and the member id. For cases 2 and 4 it should confirm that the force flag is passed as false and true.